The submission mode logger holds a mode typed as an empty marker interface in SubmissionController and fetches its log through a duplicate getter. It should log the real submission mode (immediate or later) and use the controller's usual logger accessor, so the placeholders can go.

Right now SubmissionController$modeLogger stores a SubmissionController.Mode, an interface whose only stated purpose is to be held and logged by this class. logMode gets its Logger through SubmissionController.getLogger(), which returns the same LOGGER as the accessor just above it. Neither adds anything. The mode that matters is the SubmitMode enum, so I am retyping the field and the constructor parameter to SubmitMode and calling the existing accessor, probably logger(), instead. That lets the controller drop both Mode and getLogger.

I am not keeping Mode and having SubmitMode implement it. A memberless interface used by one class is only indirection. The debug call keeps its "Submission mode {}" message. With an enum, the placeholder now renders as a constant name such as SubmitImmediately.

Every place that constructs this logger still needs a look, because each one must now pass a SubmitMode. A test should build the logger with a SubmitMode value and check that the debug message carries that constant's name.